The presenter's request methods should take parameter maps whose values can be any object, not only strings. The profile tab still passes string-only maps, so it no longer matches. It needs updating so the app builds and the profile screen keeps loading user info and the customer-service configuration.

Today `MainFragment4` sends two requests with an empty `HashMap<String,String>`. In `onResume` it calls `myPresenter.authorityinfomation(...)`, which refreshes the header and `islogin`. On the `click_contact` tap it calls `myPresenter.homeconfigure(...)`. The presenter's parameter type is probably moving to `Map<String,Object>` so that callers can put non-string values into a request. Java generics are invariant, so a `HashMap<String,String>` will not be accepted where a `Map<String,Object>` is expected.

I could instead have the presenter accept `Map<String,?>`, which would let old callers compile unchanged. But the new screens already build `Map<String,Object>` and fill it with `put`, so matching that type everywhere is simpler and consistent. Both maps here are empty, so no values change and the requests behave as before. Other callers, such as the address list's `shopgetAddressList`, need the same update, and any remaining string-typed callers still need a look. To check: the project compiles, resuming still refreshes user info, and tapping contact still fetches the home configuration, with a 999 code still opening login.